Product images in the detail screen are built by prefixing each relative image path with a server address and path that is typed directly into the code. The same literal is repeated in several screens and adapters. Pointing the app at a different server means hunting down every copy by hand. Image URLs should come from the app's single central configuration, so the file server is defined in one place.

In FragmentProductDetail, when img_url_1 contains ".jpg" or ".png", I clear mCycleImages and add img_url_1. Then I add each of img_url_2 through img_url_5 that passes the same check. Every entry is the hardcoded server string joined with the relative path, and the list then goes to mImageCycle.setImageResources. The problem is only that the base is a literal. The same literal turns up in DetailedActivity, OrderShowAdapter, ListShowOrderAdapter, ListPointsProductAdapter and FragmentPointsProductDetail. FragmentOpenProductDetail uses a similar literal ending in a different path segment.

I'll use AppConfig.BASE_FILE_URL here, since that is the same base the other files refer to. I'll keep the plain string join and the .jpg/.png checks exactly as they are. The config value has to equal the old prefix with no trailing slash, or every URL shifts. I also need to check that this fragment imports AppConfig. A test should confirm that a product with, say, three valid image paths gives three URLs, each starting with BASE_FILE_URL, and that the non-image branch still behaves as before.